The EDF+ annotation code has small readability problems. The annotation-list terminator byte and the "EDF Annotations" signal label appear as bare literals in several places. Some methods store a value in a temporary variable only to return it. One token-size parameter is misleadingly named endToken. I'd like these cleaned up so the intent reads directly from the code, with no change in behaviour.

In EDFAnnotationDataRecord, the method that builds a trimmed record declares a local result variable, assigns it and returns it. It could simply return the new EDFAnnotationDataRecord. The byte-content writer puts a bare (byte) 0x00 after each annotation list, and the comment beside it is the only hint that this is the list terminator. I want that byte to come from EDFAnnotationTokenType as a named separator so the writer and the lexer share one definition. That constant probably needs adding there if it doesn't exist yet. It must still be the byte 0x00 so written records stay unchanged.

The same tidy-up applies elsewhere. EDFPlusHeader compares labels against a literal "EDF Annotations" in three places, so I'll point those at a LABEL constant on EDFAnnotationSignal. EDFPlusFile has the same temp-then-return pattern. EDFAnnotationToken's endToken parameter is really a size, so I'll rename it tokenSize and drop the apologetic comment. A test should check that getEDFContent output is byte-identical and still zero-filled to capacity.